The payment options observer no longer lines up with the payment kit it lives in. It reads service type and source from an old config object and starts the payment flow through an older intent builder. It sends click actions through a standalone helper, and it shows alerts with an action handler borrowed from a separate widget UI kit. The observer should use the payment kit's current SDK, flow launcher and click-action handler. The payment flow request should carry the SDK's service type and country. Alert button taps should reach the payments action handler, with results going to the page's view model.

Today the observer acts on several kinds of events. For a make-payment response it builds a `PaymentRequest` from `PaymentsKitConfig.getServiceType()`, `PaymentsKitConfig.getSource()` and the event's track id. It passes that request to `PaymentFlowIntentBuilder(...).createIntent()` and starts the activity with request code 11. For event 2 it calls the top-level `handleClickActions` with the fragment's view model. For alert data it calls `AlertPopupHelper.showAlert` with an `AlertActionHandler(2, activity, fragment)` from the common widgetized UI kit. All of these are entry points I want the payment kit to stop using. The observer should go through the SDK object, the flow launcher and the payments action handler.

For the payment flow, the new request takes only `serviceType` and `countryId`. I fill these from `PaymentSdk.getServiceType()` and `PaymentSdk.getGlobalCountryId()`, falling back to an empty string when there is no country. The track id is no longer passed in the request, because the response's transaction already carries it. I'll leave a comment saying so, since a reader may otherwise think it was dropped by mistake. `trackId` is still unpacked from the pair, but nothing in this branch uses it any more. The guards stay as they are: the fragment must be added, and the activity must be neither finishing nor destroyed. Request code 11 also stays, as the comment about codes 10, 13 and 2 requires.

For alerts, I could keep a handler object modelled on `AlertActionHandler`. But its only job here is to forward a button's click action, and it pulls in a dependency on another UI kit. So I'll use `AlertPopupHelper.showAlertDialog` with a lambda. The lambda passes `button?.clickAction` to `ActionHandler2.handleClickAction` along with `fragment.viewModel`, so API call results go back to the page. This is the same shape that `PaymentsPopupSingleton.show` uses elsewhere in the kit, which keeps popup handling consistent. A null button forwards a null action, and I need to check that the handler tolerates that. The event-2 branch moves to the same handler, so click actions have one route.

Other call sites probably still use `PaymentsKitConfig`, `handleClickActions` or the old intent builder. I still need to grep for them. I should also confirm that `PaymentRequest` no longer has `source` and `trackId` parameters anywhere it is built, and that nothing downstream reads the track id from the request.

Tests should pin down several things. The flow request must carry the SDK service type and country id, and an empty string when the country is null. The flow must start with request code 11, and only when the fragment is added and the activity is alive. Tapping an alert button must call the action handler with that button's click action and the fragment's view model. A null button must pass a null action. Event 2 must route to the same handler.